The sign-interact listener for the vote signs carries some needless clutter. It declares a `Sign` variable at the top of the handler and sets it to null. That variable is only given a value and used inside the branch that handles right clicks on a wall sign or sign post. Every place that rewrites the vote count on line 2 also wraps the config integer in an explicit string conversion before adding " Votes". I want this tidied so the handler reads more plainly, with no change at all to what players see or to how votes are counted and saved.

Right now `playerInteract` declares `Sign sign = null` before it checks anything. It then checks that the action is `RIGHT_CLICK_BLOCK` and that the clicked block's type is `WALL_SIGN` or `SIGN_POST`. Only then does it assign `sign = (Sign) b.getState()`. After that, each vote branch (Vote1 through Vote10) does the same steps. It adds the player's UUID to the `uuids` list, saves the config, and sets line 2 to `String.valueOf(plugin.getConfig().getInt("vws.VoteN")) + " Votes"`. Last, it calls `sign.update()` so the text reaches the block in the world.

Nothing here is a functional bug. The outer null declaration makes `sign` visible across more of the method than it needs to be. It also suggests the variable might be read somewhere outside the sign branch, or might still be null when read. As far as I can tell, every use sits inside the material check, where the cast has already happened. So I want to declare and initialise it in one statement at the cast. That narrows its scope to the block where it is valid. If someone later tries to use it outside that block, the compiler will refuse instead of letting a null slip through. Before moving it, I still need to check the full method body for any read of `sign` outside that block, in the parts of the handler I haven't read closely yet. If one exists, it would stop compiling.

The `String.valueOf` wrapper is redundant. Java's string concatenation already turns an `int` into its decimal text when the other operand is a String, and `" Votes"` is a String literal. `getInt` returns a primitive `int`, so the result is the same characters: a counter of 3 still gives "3 Votes". I am keeping each call site as it is, apart from dropping the wrapper. I considered folding the ten nearly identical branches into one helper keyed by vote name, and the repetition does invite that. But that is a larger restructuring. It would touch the location checks, the UUID handling, and the else branches too, and would be harder to check for unchanged behaviour. This cleanup should stay small.

On edge cases: the handler still calls `b.getType()` only inside the `RIGHT_CLICK_BLOCK` check. The comment notes that other actions may have no clicked block, and none of the reordering touches that guard. If a config key is missing, `getInt` returns the default (0), and concatenation turns it into the same text `String.valueOf` would have. Values that are negative or very large convert the same way under both forms. Line index 2, the `update()` calls, and the `saveConfig()` ordering all stay as they are.

No other file needs to change. The variable is local and the sign text format is unchanged. Anything that reads signs or the `vws.*` config keys sees the same data.

A test should pin down that the behaviour is preserved. It should simulate a right click on a sign at the stored location for a given vote key and check three things: the counter increments, the player's UUID is added to `uuids`, and line 2 reads the counter followed by " Votes", for example "1 Votes" after the first vote. A left click or a click on a non-sign block should leave the config and the sign untouched. It would also help to check that the same text comes out for several counter values, including 0 and 10 or more.